The test class has accumulated clutter that makes it harder to read and maintain. Its setup registers a coal item name by id alongside the iron ore and iron ingot entries, and that entry appears to be unneeded. The armor enchantment test carries a combined assertion about the cat vision and step assist enchantments on the wrong armor pieces that should no longer be kept. A comment in the smelter copy test adds little. The suite should be trimmed to what it actually verifies, in step with the ongoing tidy-up of the enchantment registrations.

In setup the test grabs the enchanted smoker block and registers names by id into ITEMS for iron_ore, coal and iron_ingot. Elsewhere the assertions mostly use ORE and INGOT, for example the stack(INGOT) check in the armor loop. The coal registration probably does not feed any assertion that needs its name, so I'll drop it and keep the ore and ingot entries. Before I do, I need to check whether any smelting or fuel test still depends on coal being registered by id. In the armor section the line asserting that CAT_VISION's func_92089_a fails for boots and STEP_ASSIST's fails for helmet is a slot-restriction check tied to how those enchantments are constructed in EnchantmentInit. That registration file is being tidied at the same time (a static import of RARE replaces the Rarity qualifier), and I'm choosing to drop this check rather than keep it; whether those slot rules still need coverage somewhere else is worth a look.

The comment before the 50-tick assertion on the copied tile entity adds little next to the assertions that follow it, so I'll remove it. Everything else stays as is: the flight checks, the copy built through func_200968_a and reloaded with func_230337_a_, and the expectation that tick(copy, 50) returns 50 and slot 2 holds two items. The suite should still pass with the fixture reduced to ore and ingot.